The loyalty activation screen keeps the user name from the payment registration under "phone" names. The doc comment already calls it a user name, and it is sent with the code. Rename it throughout so future edits don't confuse it with the real phone number.

Today onRegistered posts reply.getResults().getUsername() into phoneState when the reply type is "Success". The activity's observer index 5 copies that into activationPhone. The payment flow then reads activationPhone into a local "phone" and passes it to PayloadBuilder and PaymentActivationHandler, next to a local "cardId" that actually holds parameterCardNumber. The activity also has a genuine parameterPhone, and the test reads the code for "+381601111111". So calling the user name "phone" is misleading, even though the value is correct. I'll rename rather than change behaviour: usernameState, activationUsername, and locals username and cardNumber. I'll also reword the comments about what the payment request and the handler carry.

Every reader has to move together: the field, the ActivityObserver case 5 assignment, the observe call, and the test's wait condition on screen.activationUsername. Nothing about order or values changes. The existing test should still pass once its field reference is updated.